When a viewer picks a subtitle, the subtitle code has to rebuild the current media with the subtitle attached. To do that it needs the media's existing details: HLS flag, external id, cover, recap settings, genre, vote, DRM data, and the series, season and episode info. The player controller does not offer these today, and it cannot record that a subtitle is on or which language it uses. Picking a subtitle should keep every other playback detail intact, show the subtitles button switched on, and keep the chosen language available to the UI.

PlayerController holds the current mediaModel and exposes a few things about it, such as isMediaPremuim. It also has observable fields that the layout binds to, including the existing mediaHasSubstitle and mediaSubstitleGet. The subtitle observers, SubtitleListObserver and SubtitleStreamObserver, rebuild a MediaModel through MediaModel.media with positional arguments. They ask the controller for each current value: HLS format, external id, cover history, recap flag and start, genre, DRM uuid, licence URI and flag, plus episode data. After that they call isSubtitleEnabled(true) and subtitleCurrentLang with the language name. None of those controller methods exist yet, so I am adding them as thin delegates to mediaModel.

Types must match the model. getHls, getHasrecap, getSkiprecapStartIn and getDrm return int, so the controller returns int too. The observers' locals change from String to int to match, which keeps the positional call to MediaModel.media consistent. getEpID wraps getEpId with String.valueOf. MediaModel currently has no getter for epId or currentSeasonsId, so those two getters are needed there as well. I am keeping the name isSubtitleEnabled even though it is a setter, because the observers already call it. It sets both mediaHasSubstitle and mediaSubstitleGet, so the button appears and reads as on. The language goes into a new observable field, subtitleLang, which starts out null.

I could have let the observers read the model directly. Going through the controller, though, keeps it the single place the UI and helpers use to ask about the current media. It also matches how the observers are already written.

There are edge cases. If epId is null, getEpID returns the string "null". SubtitleStreamObserver notes that Integer.parseInt throws on a non-numeric episode id, so movies without an episode probably need a look. getCurrentEpisodePosition returns an Integer that may be null. Every delegate assumes mediaModel is already set. Tests should check that each getter returns the model's value with the right type, that isSubtitleEnabled(true) sets both flags, that subtitleCurrentLang updates subtitleLang, and what getEpID returns when no episode id is present.